CatalogDisplayState.fromDeepLink and several nearby classes call the reactive and collection libraries through short, unreadable names such as `w`, `c`, `b` and `io.b.j.a_2`. Nobody can tell at a glance which thread does the lookup or how errors flow. The calls should use the libraries' normal public API, and behaviour must stay exactly the same.

fromDeepLink now imports `io.b.w` and builds a chain of `w.a`, two `.c` calls, `.b(io.b.j.a_2.a())` and `.a(io.b.a.b.a_2.a())`. Other files use the same pattern, for example `.b(...).a(...).a(...)` on the cart observable, so I read these as RxJava's Single.just, map, subscribeOn with the io scheduler, and observeOn with the Android main thread. I'll replace them with `Single.just`, `.map`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import `io.reactivex.Single`. The lambdas stay as they are: the repository lookup runs on the io scheduler, and a null category throws IllegalArgumentException with the localized `error_deep_linking_unknown_category` text. Inside map, that exception reaches the subscriber as an error rather than escaping. The first map ignores its `id` and uses `categoryId` directly, which gives the same result, so I leave it.

The same renaming is needed in ThemeLoader, ChooserController and SenderDialogClickListener. Guava's Optional and Lists calls become absent, of, fromNullable, get, isPresent, newArrayList and newArrayListWithCapacity, and the Rx calls are renamed the same way as here. Any caller of fromDeepLink that names the return type also has to change. A test should check two things: a known id emits the state from forCategory, and an unknown id produces an error with that message.